The war-room theme's named colours don't match what they hold. The constant called danger holds the green used for safe states, warning holds the red, safe holds the blue, and info holds the amber. The accent colour is really the near-black page background. The fields for the colour scheme and the typography are also named the wrong way round. As a result, screens that ask the theme for "danger" or "accent" get the wrong colour. Please make every name match its colour, give the background a name of its own, and make accent the info blue. The theme must also still draw its wrapped content.

Today the static block assigns four ARGB literals to colorDanger, colorWarning, colorSafe and colorInfo, and the values don't fit the names. colorDanger gets 4282242700L, which is a green. colorWarning gets 4294921578L, a red. colorSafe gets 4281171961L, a blue, and colorInfo gets 4293437496L, an amber. colorAccent gets 4278716943L, which is almost black and sits next to the background and surface values, so it is really a background colour. The field named colors is built as an N1_2 from a list of M_2 text styles with font sizes 28, 22, 18 and so on. That is typography. The field named typography is the y_2 colour scheme. Anyone reading a call site is misled, and the other file is about to start reading these constants directly, for example WarRoomTheme.colorMuted.

My fix is to rename the fields rather than move the numbers around. The literals stay exactly as they are. colorSafe, colorDanger, colorInfo and colorWarning now take the values that their meanings call for. I add colorBackground to hold the near-black literal, and I set colorAccent to colorInfo so the accent is the blue. I also swap the two field names so that colorScheme is the y_2 and typography is the N1_2. The alternative would be to keep the names and edit the literals, but then every place that builds the scheme positionally would need to be checked for shifted hues. Renaming at the source keeps the rendered scheme the same.

Because of this, the y_2 constructor arguments must be renamed to match. In the first slot, old colorDanger becomes colorSafe. In the sixth, old colorSafe becomes colorInfo. Old colorInfo becomes colorWarning, and in the error slot old colorWarning becomes colorDanger. After these swaps every slot receives the same numeric value it got before. The high-risk border in the animated branch now tints with colorDanger instead of colorWarning. That is the same red literal, so the pulse looks the same; only the code now says what it means.

The call to the Material theme function, L_2.a, currently passes the two fields, a null, the composer and the flag word, but no content. I'm adding content between typography and the composer so the wrapped UI is actually rendered. The dirty-bit shift, (dirty << 9 & 7168) | 390, and the comment explaining it stay as they are. I still need to check that this flag layout matches the slots of the function's parameters now that content is among the arguments. The root content that flows in here is probably supplied through ForeignTradeCallback.previewContent and defaultContent, which MainActivity sets.

One visible behaviour change is colorAccent, which goes from near-black to the info blue. Any current user of colorAccent that relied on the dark value should probably switch to colorBackground, and I need to search for those call sites. Callers of the old colors and typography fields also need updating, because their types are now swapped under the new names. The other file is moving from opaque theme references such as h3.b_2.f to WarRoomTheme.colorMuted and warRoomBorder, so those names must stay public and stable.

A test should check that colorSafe, colorDanger, colorInfo, colorWarning and colorBackground equal their expected literals. It should check that colorAccent equals colorInfo. It should check that colorScheme's primary and error entries equal colorSafe and colorDanger, so the rendered scheme is unchanged. It should check that typography is the N1_2 built from the text-style list. Finally, a composition test should confirm that content placed inside WarRoomTheme actually appears.